The click listener that starts the Nordatra firmware update still uses the old camera controller class, the old repository type and old flow member names. The update flow and the camera settings view model now use different names, so this listener no longer matches them and the update cannot start from its dialog. It should again set the error result and show the error dialog on one branch. On the other branch it should keep the confirm dialog open on the flow and request the firmware file version, with the reply routed back to the flow. Starting an update from the app depends on this.

The listener has two branches. In the first it dismisses the dialog, sets result code 6 on the flow and shows the NORDATRA_ERROR dialog through the flow's dialog host. In the second it stores the confirm dialog on the flow and calls a static mode setter on the camera controller with false and mode value 2. It logs, builds a GET_FIRMWAREUPDATE_FIRMWAREFILEVERSION command, attaches a callback bound to the flow, and dispatches the command. Ordinals 61 and 62 go through the local cache. The trouble is naming. NordatraFlow now holds a CameraSettingsViewModel in cameraController and exposes resultCode, fragment, dialog and NordatraDialogListener. This listener still uses mResultCode, mDialog, mConfirmDialog, NordatraErrorListener, CameraController.setNordatraMode and a NordatraRepository field.

I only rebind the names and leave the logic alone. The flow uses fragment.showDialog with NordatraDialogListener. The mode call becomes CameraSettingsViewModel.setAutomaticShootingPauseWithDefaults with the same arguments (false, null, 2, null), matching the other listeners that now call it. The repository is the view model's firmwareUpdate, typed DataCallbacks, and the callback is DataCallbacks.CallbackAdapter wrapping the flow. NordatraFlow itself implements DataCallbacks.DataCallback. I also update the imports. Elsewhere, NordatraFlow's error OK button is now wired to this listener with kind 1, and I still need to check that every other caller compiles.

Order matters in two places. resultCode must be 6 before the error dialog appears, because its listener reads it. The confirm dialog must be in flow.dialog before dispatch, because NordatraTask dismisses flow.dialog when showing step 2 and NordatraUiTask kind 0 dismisses it on error. A test should cover both branches. On the error branch, resultCode is 6 and the NORDATRA_ERROR layout is shown. On the other, flow.dialog holds the confirm dialog, the pause call gets false with mode 2, and a firmware file version command goes out with a callback that reaches the flow.